The loading header used in pull-to-refresh lists does not line up with the refresh library's header interface. Its callbacks carry unclear placeholder names, and its spinner style points at a constant the library does not appear to offer, so the `@Override` methods probably match nothing and the class fails to build. Even if it built, the header would never be told about finish or state changes, so the frame animation would not start or stop. The header should implement the interface the library actually defines, including anything the interface requires. It should move with the content, start its animation when pulled, and stop it when the refresh finishes.

LoadingHeader extends RelativeLayout and implements RefreshHeader. Most of the overridden callbacks have a name like do__4, do__3 or if__4. Those names are unclear, and they do not look like RefreshHeader's own methods. getSpinnerStyle returns SpinnerStyle.do__3. The real logic sits in two of these methods. The one taking (refreshLayout, success) stops frameAnimation if it is running. The one taking the old and new RefreshState starts the animation on None and PullDownToRefresh, and its comment relies on the finish callback to stop it. Because the names do not match, the layout can never call these, and the @Override annotations should stop compilation. The same problem appears in neighbouring files: Glide calls, ButterKnife bindings and a BitmapTransformation subclass. So this is one sweep across the project, not a local fix.

I'll map each method to its RefreshHeader name by signature. The (layout, success) int method becomes onFinish. The state method becomes onStateChanged. The (percent, offset, height) method becomes onHorizontalDrag. The boolean no-arg one becomes isSupportHorizontalDrag. The kernel one becomes onInitialized. The two extendHeight variants become onReleased and onMoving. The (layout, oldWidth, oldHeight) one becomes onStartAnimator. The spinner style becomes SpinnerStyle.Translate. The interface also declares autoOpen(int, float, boolean), and the class lacks it. I'll add it returning false, since this header does not support programmatic opening. The comment that names the finish callback must now say onFinish. Method bodies stay as they are; only names change. I rejected the alternative of dropping @Override and keeping the odd names, because the library would then still never invoke the animation logic.

A test should confirm the class compiles against the library. Within a refresh layout, pulling down should start the animation, and finishing should stop it. A repeated PullDownToRefresh should not restart a running animation. autoOpen should return false. The other renamed files still need the same check against their libraries.